The coroutine classes in the player tasks package are hard to read and maintain because they are written against opaque short type names. SelectEpisodeCoroutine and its siblings extend something called rc.h_2, implement yc.p_2, take a pc.d_2 continuation, and return lc.k_2.a. Someone reading SelectEpisodeCoroutine cannot tell that it is an ordinary Kotlin suspend lambda, or which method creates, invokes or runs it. These classes should be expressed in terms of the standard Kotlin coroutine types and method names. Their behaviour, including how episode selection and playback reload work, must stay exactly the same.

SelectEpisodeCoroutine currently extends rc.h_2 and implements yc.p_2, and its constructor passes 2 and a pc.d_2 continuation to super. It overrides d to build a fresh instance with the same episodeId, seekTime and viewModel. It overrides k to cast its arguments to id.v_2 and pc.d_2, call d, run m with lc.k_2.a, and return that value. m walks viewModel.episodeGroups.episodes, sets each EpisodeItem's selected flag, calls reloadPlayback(true, true), and returns lc.k_2.a. This shape matches a Kotlin SuspendLambda of arity 2: d is create, k is invoke, m is invokeSuspend, lc.k_2.a is Unit.INSTANCE, pc.d_2 is Continuation, and id.v_2 is CoroutineScope. The obscure names hide that, and that is the whole problem.

I plan to move to the real types. SuspendLambda and Function2 will be the supertypes. Continuation will be used in the constructor and in create. invoke will cast its arguments to CoroutineScope and Continuation, and both return points will use Unit.INSTANCE. I could have left the class alone and only added comments, but the sibling tasks (ReleasePlayerCoroutine, InitAppCoroutine, LoadEpisodePageCoroutine, LaunchSubtitleCoroutine) are getting the same conversion at the same time. LoadEpisodePageCoroutine also swaps lc.f_2 for Pair. Keeping all of them consistent matters more. The ka.g_2.U(obj) call and the mc.* helpers keep their names. I'm not sure what they map to, so I'm leaving them alone rather than guessing. The loop body and the reloadPlayback arguments also stay as they are.

One thing to watch: the overrides only bind correctly if SuspendLambda's abstract methods really are create, invoke and invokeSuspend with these erased signatures. A mismatch would fail to compile, since each of these overrides is marked @Override. Callers that constructed these classes with a pc.d_2 argument, or that called d, k or m, probably need a look too. For tests, selecting an episode should leave only episodeId marked selected and trigger one reload. invoke should also return Unit.INSTANCE.